The publish screen for moments has several lifecycle problems. If it opens without extras, the photo path list stays null, so setting up the view can crash. After a successful publish, a delayed jump to the moments screen still runs even if the user has already left. When a photo fails to load or compress, the user sees a toast but the screen probably stays stuck in its in-progress state. The location client also keeps its listener and is never released. The screen should handle all of these cleanly.

Today getIntentData only assigns pathList inside the branch where the intent has extras. The empty-list fallback sits inside that same branch, so an intent without extras leaves pathList null, and setUpView reads it straight after. I'll move the null check out of the branch so pathList is always non-null. That covers both the missing-extras case and a missing "path" array. I'll update the comment to match.

The success path posts its jump to the moments screen through a fresh anonymous Handler. Nothing can cancel that Runnable, so it fires after onDestroy and starts an activity from a dead context. I'll keep one Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to checking isFinishing inside the Runnable, because cancelling the pending work covers every way the screen can go away.

In the photo step, both the missing-file early return and the compression onError set isupload = true and show a toast. Neither sends the message that the rest of the flow uses to end the upload state. I'll call messageHandler.sendEmptyMessage(0) in both places. What message 0 does needs a quick look in messageHandler, but it is probably the "done" signal.

onDestroy only calls stopLoaction, which stops updates. I'll also unregister locationListener and destroy locationClient, guarded by a null check in case location never started.

A test should check three things: launching without extras does not crash; finishing the screen before the delay ends starts no new activity; and a missing photo file leaves the screen usable again.